Images in the pager fill the whole page, so the page indicator drawn over the bottom of the pager covers part of each image. Callers need a way to reserve some empty space under every image, and optionally to supply the Android context used for creating the page views.

Right now `instantiateItem` takes its context from `container.context`, builds the view with `getPhotoImageView`, loads the URL through `BindingAdapters.bindLoadImageUrl` and adds the view to the container. Nothing reserves room at the bottom, so an indicator laid over the pager sits on top of the image. I'll add two optional constructor parameters, both defaulted so existing call sites keep compiling and behaving as before. The first is a bottom space in dp, applied as bottom padding converted with `displayMetrics.density`. The second is an optional context that falls back to `container.context` when null. The parameter name `BottomMarginDimenRes` is misleading: it holds a raw dp value, not a dimension resource ID, and the value becomes padding, not a margin. A comment should make the real meaning clear.

I'm using padding rather than layout margins because the view is added without layout params of its own, so padding is the simplest way to get the space. A value of zero or less is skipped, which leaves the current layout untouched. Call sites that show an indicator still need checking so they pass a value. A test should confirm two things. With the default value, no padding is applied. With a positive value, the bottom padding equals that value times the density, truncated toward zero.